The outpost mod's container class extends and implements base types with opaque one-letter names such as cpw.mods.fml.common.f and cpw.mods.fml.relauncher.i. Its overrides are called a, a_11, a_4 and a_9, and it reaches metadata and the event bus through a() and d(). Nobody can tell what these methods mean or whether an override is hooked to the right lifecycle step without digging into the library. I want the class to use the readable FML type and method names, with the same behaviour, matching the other mod containers in the project.

Right now OutpostMod extends cpw.mods.fml.common.f and implements ClientModule and cpw.mods.fml.relauncher.i. a(EventBus, cpw.mods.fml.common.v) registers the mod on the bus and returns true. a_11 returns the class name. a_4 returns the jar location from FMLTweaker. a_9 picks FolderResourcePack when that location is a directory and FileResourcePack otherwise. The constructor sets the mod id through a(), and init hands the mod to EventBusProvider.bus.d. Each of these is a standard FML concept under a name that says nothing. That makes the file hard to review, and it is fragile when anyone touches the base class.

I will switch to the named API: DummyModContainer, IFMLLoadingPlugin, and LoadController as the bus-callback argument. The methods become registerBus, getModContainerClass, getSource, getCustomResourcePackClass and getMetadata, and bus registration goes through register. I could leave the old names and explain them in comments, but that keeps the opacity. Renaming only a few would leave the file half-translated. The method bodies stay the same: the same true return, the same jar path, the same directory-versus-file choice and the same MOD_ID. Only the names change.

The same pattern runs through AmbientMod, CollideBlocksMod, LightingMod, ChatMod and probably more containers. They all need the same treatment, or the project ends up with mixed naming. The @Override annotations should make the compiler reject any name that does not match a real supertype method. That is the main guard against quietly losing a hook. Tests should check three things. The mod still registers with id "outpost". The resource pack class is still the folder pack for a directory source and the file pack otherwise. The mod still receives @Subscribe events from both buses after registration.